The follow/unfollow screen for international institutions calls Toast.makeText with a bare 1 as the duration, for both its success and its error messages. That literal is hard to read, and lint flags it because the parameter expects one of the named duration constants. We want every toast on this screen to use the named duration while showing for exactly as long as it does today. The same cleanup is wanted in the related institution screens.

In Institutions_detail_international, every toast passes the integer 1 as its duration. There is the "您无权限关注" message when the user lacks follow rights, "关注成功" and "取消关注成功" after a follow or unfollow call returns result "ok", and "服务异常，请稍后再试" on the error branches of the follow, unfollow and follow-id lookup handlers. Toast's duration parameter is an annotated int, so a raw 1 draws a lint warning. A reader also has to remember that 1 means long. Nothing is broken at runtime. The problem is readability and the warning.

A comment in the cooperation screen says that a duration of 1 is Toast.LENGTH_LONG. So I replace each 1 with Toast.LENGTH_LONG. I don't switch to LENGTH_SHORT, even though success messages could arguably be brief. That would change what users see, and this is meant to be a purely mechanical cleanup. I also don't add a shared helper, because the other screens call Toast.makeText directly and the change should stay consistent with them.

The same replacement goes into the cooperation detail screen, Institutions_list_fw, Study_Training, and OpenView. In OpenView, the two calls that pass 0 become Toast.LENGTH_SHORT, which keeps their shorter duration. Here I only touch the toast calls and leave the control flow, messages and icon updates alone. A test could check that each branch still shows its message text with the long duration. In practice, a lint pass that reports no wrong-constant warnings on these calls is the real check.